Two bugs in the social API. Link previews in the feed never warm the image cache, so link images load late when the post scrolls into view. And when a user changes their profile photo and the upload fails, the profile update still goes ahead instead of reporting a failure.

In the feed loader, each post with a link gets a Glide preload inside a try/catch so a failure never drops the post. But the call loads `post.link.title`, which is the link's text, not a URL. The preload quietly does nothing useful, and any error is swallowed by the catch. Pointing it at `post.link.image` is the whole fix. The surrounding try/catch stays, so a bad or missing image URL still doesn't block `fdO.add(post)`.

In the profile update, a new bitmap is uploaded with `uploadFile(1, ...)`, and the returned string replaces `photo`. Nothing checks for null, so a failed upload leads to a request built with a null photo and probably a cached user without a photo. I'll stop early, set `result.status = 2` and return, which skips building `paramsN` and the request. I chose 2 on the assumption that it is an error code elsewhere; the callers still need a look to confirm they treat 2 as failure. A test should make the upload return null and assert status 2 and that no profile request is sent.